The SBP payment screen needs bank lists: the banks whose app on the device can take a QR payment link, the directory's banks for QR payments, and the directory's banks for SBP token subscriptions. The facade's three load methods return saved card and token entries derived from payment methods, so the screen cannot get what it needs.

Today loadStoredCards wraps every card payment method as a PaymentEntries.Stored. loadBoundCards maps cards to PaymentEntries.Bound of id and account. loadSbpTokens maps SbpToken methods to Bound with the memberId, or empty when it is missing. None of that is bank data, and the SBP screen renders bank names and opens a bank by its scheme. I'm retyping the three signatures on PaymentFacade: loadStoredCards returns BankApp.Installed, and the other two return BankApp.Full. I'm also rewriting the doc comment: SBP banks share the Full type with the QR banks, no longer with the cards.

The implementation should go through the banks' directory provider, built lazily the way the SDK's graph builds it, and not filter getPaymentMethods. PaymentEntries then has no users and can go, but every caller of these methods and every import of it still needs a look. The implementation also takes on BindingSupport, with isEnabled following sbpEnabled. Tests should pin that each method delivers the matching provider list, installed, QR or subscription, and that a failed load reaches the callback as a PaymentKitError.